The tests for the web-service description classes each build named fixtures with their own private factory method. OperationCollectionTest has operation(name), ServiceCollectionTest has service(name), OperationFaultCollectionTest has fault(name), and MessageTest has part(name). SerializationTest even reaches into MessageTest to borrow its part helper. The code is the same every time: create the object, set its name, return it. This duplication makes the tests noisier and ties one test class to another. I want a single shared way for these tests to create a named description item, so that each test says only which type it wants and what name to give it.

Each test class today defines a small static helper that news up one concrete item, calls set_Name, and returns it. OperationCollectionTest has its private operation(String), ServiceCollectionTest has service, OperationFaultCollectionTest has fault, and MessageTest exposes a package-visible part. SerializationTest calls MessageTest.part directly. That last call is the worst symptom, because one test class now depends on a helper inside another. The duplication itself is harmless. It is just the same three-line pattern repeated per type.

All of these types get set_Name from NamedItem. So one generic helper in the test package covers every case: it takes an already-constructed item, sets its name and returns the item typed as T. I will put it in a small final, non-instantiable class and import the method statically. I considered one helper per type in a common class, but that only moves the duplication around. I also considered a helper that takes a Class or a Supplier and constructs the item itself. Passing new Operation() at the call site is shorter and clearer, and it avoids reflection. Bounding T by NamedItem means an unrelated object is rejected at compile time. Because the helper returns T, callers get an Operation back, not a NamedItem, so calls like operations.Add and set_Item compile without casts.

The other test classes need to change alongside this one. I will drop each private helper, add the static import, and switch SerializationTest away from MessageTest.part so the cross-class dependency goes away. The itemAt helper in OperationCollectionTest wraps an indexer with an unusual name. It does nothing about naming, so it stays as it is.

No production behaviour changes, so the existing assertions are the check. Indices returned by Add, lookup through Find, the out-of-range cases for get, set and Insert, and the serialization round trip of named parts should all pass unchanged. If they do, the helper sets names exactly as the per-class methods did.